Tests that simulate a web page calling into the app (a js:// address) or a native route being opened do it in several different ways. IhApp has a webCall helper, one test keeps its own private copy, and another calls NetHosPathNavigateUtil directly. Tests should drive these links through the app driver the same way a user-facing link would arrive, so the tests stay consistent and keep less shadow-poking code.

Right now IhApp.webCall finds the WebView in the current window's decor view, takes the Robolectric shadow's WebViewClient, calls shouldOverrideUrlLoading with the js:// address and then settles. MessageFinishActivityTest keeps its own private copy of the same logic, with webUrl, webCall, web and find helpers built on shadowOf. For its ih_revisit route, RevisitBookingTest skips all of it and calls NetHosPathNavigateUtil.navigate with RuntimeEnvironment's application, which bypasses whatever screen is showing. Three mechanisms do one job.

I want every test to go through app.link, which takes either a js:// address or a route-plus-payload string such as "/smartcloud/ih_revisit " followed by the doctor JSON. That lets me delete IhApp.webCall and the private helpers in MessageFinishActivityTest. MessageFinishActivityTest then uses IhApp.webUrl, so it needs that import, and the shadowOf import goes away. In RevisitBookingTest the direct navigate call and its imports go; it first switches with app.tab(1) so the link has a proper host screen. How link dispatches each form still needs a look. The tests should keep pinning the same outcomes as before: the right target screen, the ViewPager index, and the login screen opening exactly once more.